The game button and game banner click handlers in the ad manager open the game page in a custom tab. Today they build that tab through helper types with unclear names (`t.d_2`, and a colour lookup through `g0.a_2.b`) and call single-letter members on them. Nobody can tell what those do without digging, and they tie us to helpers outside the standard libraries. The four handlers should open the page through the regular AndroidX custom tabs and colour APIs. The page, the toolbar colour and the extras should stay exactly as they are now.

Right now each of the four click listeners builds the intent by hand. They are `btn_playgame` and `gamebanner`, which appear twice in the class. Each one creates a VIEW intent from the raw action string and puts a null binder under the custom tabs session key. It sets the toolbar colour extra from `g0.a_2.b(context, R.color.colorPrimary)` and turns on the instant apps extra. It then wraps the intent in `new t.d_2(intent, null)`, sets the Chrome package on a field called `a`, and launches through a method also called `a` with the context and parsed URL. The names `t.d_2` and `g0.a_2` are unclear. From how they are used, the first probably acts as a custom tabs intent holder and the second as a colour lookup, but the code doesn't say so.

What's needed is to express the same behaviour with types a reader recognises. From its signature and use, `g0.a_2.b(context, colorRes)` seems to map directly onto `ContextCompat.getColor`. The `t.d_2` wrapper, with its public intent field and two-argument constructor, looks like it matches `CustomTabsIntent`. That class exposes a public `intent` field, has a constructor taking an intent and an optional start-animation bundle, and provides `launchUrl(Context, Uri)`. I'll swap those in directly, add the two imports, and use `Intent.ACTION_VIEW` in place of the literal action string. The constant has the same value, so the intent is unchanged.

I could rewrite each handler around `CustomTabsIntent.Builder`, which is the usual route. That would change what goes into the intent, though. The builder sets its own session extra and its own defaults, and colour handling has moved to colour scheme params in newer library versions. I'd be trading a purely mechanical rename for a behaviour question. Keeping the hand-built extras and passing the finished intent to the `CustomTabsIntent` constructor keeps the extras identical. It is also the smallest change. Pulling the four identical blocks into one helper would be a reasonable follow-up, but it isn't needed for this.

The edge cases carry over as they are. The code still pins the package to Chrome. The existing comment explains what happens when Chrome is missing: launching throws, and the surrounding catch only prints the stack trace. These handlers still catch and swallow exceptions the same way. `launchUrl` calls `startActivity` on the given context. If `context` is not an Activity, starting the activity could fail without a new-task flag. I should check what `context` is in these paths, though the old `a` method probably had the same limit.

Other places need attention too. The module probably needs the `androidx.browser` dependency declared in its Gradle file. `ContextCompat` comes from androidx.core, which is likely already present through appcompat, but that needs a quick look. Once nothing references `t.d_2` and `g0.a_2`, I should search the project for other callers. If there are none, those helpers can go.

A test should confirm that clicking either view starts a VIEW intent for the game URL. That intent should carry the session extra, the instant apps flag set to true, and a toolbar colour equal to the resolved `colorPrimary`. A Robolectric check of the next started activity would fit this well. The test should also confirm that a launch failure doesn't crash the click handler, so the catch keeps working the way it does today.